The home screen's widget span mappers are typed against the app's own grid span scope. The lazy grid that lays out the widgets hands its span lambda the scope from Compose's own lazy grid. The mappers should accept that scope directly, so they plug straight into the grid. Small widgets must still take one column and every other size two.

Right now ItemSizeMapper and IndexedItemSizeMapper are function objects over GridSpanScope from app.grid. ItemSizeMapper picks a span of 1 for WidgetSize.SMALL and 2 otherwise, then packs it into a GridSpan. IndexedItemSizeMapper looks up items[index] in the PersistentList and rewraps the packed value into a fresh GridSpan. The lazy grid probably calls its span lambda with a LazyGridItemSpanScope, and the custom scope type stands in the way. I'll switch both classes to take androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope. I'll keep GridSpan as the return type and keep the span logic exactly as it is. Neither mapper reads anything from the scope, so changing its type shouldn't change behaviour.

I'm not adding an adapter between the two scope types, because the mappers never use the scope. The remaining GridSpanScope imports and the call sites that build these mappers probably need a look too, since they're in other files. One part I find unclear is the call to com.onesignal.o0_2.a that produces the packed value. I'll leave it alone. A test should check that SMALL gives a single column, that other sizes give two, and that the indexed mapper returns the same packed value as the base mapper for the same index.